The `_statusStub` serialization hooks create a brand-new ORB from default settings every time a stub is read from or written to a stream. Serializing or deserializing many stubs therefore builds ORB after ORB, and none of them is ever reused. Stub serialization should reuse a single ORB across calls so that it stays cheap.

Today readObject and writeObject in `_statusStub` each call `ORB.init(args, props)` with null args and null props. The comment in readObject says outright that this creates an ORB from defaults on every call. The only things they need from it are `string_to_object` and `object_to_string`, so each stub round-trip pays for a full ORB setup and leaves that ORB behind. I want one lazily created ORB held in a private static field. A static synchronized accessor will create it on first use and hand back the same instance afterward. Making the accessor synchronized keeps two threads that deserialize at the same moment from each creating their own ORB.

I am keeping the lazy approach over a static initializer so that loading the class never starts an ORB. The accessor still takes args and props to match the existing call shape, even though both are always null. Only the first call's values matter. The ORB is never shut down, which matches the current behaviour of never destroying any of them. A test should serialize and deserialize several stubs and check two things: the references come back correctly, and `ORB.init` runs only once.